Several comments in the fragment code refer to the host activity by short, unclear names such as b(), h(), i(c, 30.0F) and J(c), while the code they describe calls getActivity() and similar methods. Readers cannot match the comments to the code. The comments should name the real calls.

In ShopVipDetailsFragment, two comments warn that a cast throws unless b() returns a ShopVipActivity. One sits on the scroll-change listener and one on the goodsmore click case. The code actually casts the result of getActivity(), so b() is meaningless to anyone reading it. The same mismatch shows up in other fragments. Some mention b() where getActivity() is called, one mentions h() where AppManager's getCurrentActivity() is used, and HomeFragment has i(c, 30.0F) and J(c) where the code uses dip2px(mContext, 30.0F) and getScreenWidth.

I am only rewording comments so each names the call that sits beside it. Behaviour does not change, and the casts and their ClassCastException risk stay exactly as they are. I am not adding instanceof guards, because that would change behaviour and belongs to a separate task. I need to correct every stale reference in every affected file so the comments stay consistent. No test is needed, beyond checking that the build still compiles.